Several Robolectric screen tests for the chat screens and the message tab start activities such as HyChatActivity and ServiceAccountActivity, but they never finish them. These activities subscribe to the EventBus, and the bus outlives each test. Each test therefore leaves live subscribers behind, and later events can reach activities from earlier tests. That can make tests flaky or dependent on the order they run in. Each test should tear down every screen it opens once its assertions are done, so that nothing stays registered on the bus after the test returns.

Today each of these tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resume. The service account test is worse: it builds a second ServiceAccountActivity from the same intent, to check that an empty shortcut menu hides ll_service_account_shortcut, while the first one is still alive. The comment I'm adding says the EventBus outlives the test. That fits how a default bus usually behaves, though I should confirm the bus these activities use is process-wide. So any subscriber registered during create or resume stays registered. The activities probably unregister in onDestroy, but I still need to check where HyChatActivity and ServiceAccountActivity register and unregister.

The simplest fix is to keep the ActivityController and call destroy() on it when the test is done. That drives the real lifecycle and runs whatever cleanup the activity already has. The alternative is to reach into the bus from a shared @After in the base class and clear or unregister everything. That would work around the activities instead of exercising their teardown. It also assumes an API on the bus that I'd rather not depend on. Calling destroy per test keeps the fix local and explicit.

In the service account test I destroy the first screen before building the second, and I reuse the same controller variable for it. The empty-menu assertion then reads from screen.get(), and that screen is also destroyed at the end. The ordering matters here. The first screen has to be gone before the second one starts, or both would be subscribed at once during the requests(2) wait. In the chat tests the destroy call goes after the last assertion. That includes the block/unblock toggle in ChatScreensTest and the sent-message check in MessageTabTest, which still need the activity alive. A failing assertion skips the destroy, which is acceptable. The test has already failed, but a leak could still follow it into later tests. If that matters, a try/finally could be added later.

The same pattern applies to the HyChatActivity test in MessageTabTest, since it opens the chat screen in the same way. There I'll import ActivityController and hold onto the controller in the same way. For verification, the existing assertions should pass unchanged. The real check is that running the whole suite, in any order, no longer shows events landing on activities left over from earlier tests.